The polyline color locals in GoogleMaps are named `dartColor`, which reads like a typo and does not say what they hold, a darker route color. Give them an accurate name so the map drawing code is easier to read. Colors and drawing behaviour must stay exactly as they are.

In GoogleMaps there are two methods that each declare a local int called `dartColor`. The first, in the method that decodes an encoded path with PolyUtil.decode, reads R.color.zifycolorDarker through ResourcesCompat and passes the value to the polyline's color(). The second, in drawPolyLine, reads R.color.dark_grey through ContextCompat. In both places the value is a dark color, so `dartColor` is almost certainly a slip for "dark". I rename it to `darkColor` in both methods and update the single use in the first method. The rename is purely local. Width, caps and joint type stay the same, and the resource ids stay the same.

I keep the name generic and do not encode the resource, for example zifyDarker, because the two methods use different colors. Any further uses of the local later in drawPolyLine still need a look so that everything compiles. No behaviour changes, so a build plus a glance at the rendered route is enough.